SharedPrefsHelper's constructor and fields carry noise that obscures intent. The editor field uses a fully qualified type name, the prefs name gets a needless cast, and the preferences mode is a bare 0 that needs a comment to explain. Clean it up so it reads clearly, with no change in behavior.

Right now the constructor resolves a name through getPrefsName(). If TextUtil.isEmpty says the name is empty, it falls back to getClass().getSimpleName(). It then opens preferences with the literal mode 0, which a comment labels as Context.MODE_PRIVATE, and stores an editor from edit(). The editor field is declared as android.content.SharedPreferences.Editor even though SharedPreferences itself is used unqualified elsewhere in the class, so the short Editor name should probably resolve fine. The (CharSequence) cast on a String argument adds nothing, assuming TextUtil.isEmpty accepts a CharSequence or String, which I should confirm.

I'll use Context.MODE_PRIVATE directly, drop the comment that only explained the 0, remove the cast, and shorten the field type. The fallback for an empty name and the editor creation stay as they are. Subclasses like ImConfigStore carry the same cast pattern, so I'll tidy those alongside. There is no new behavior to test, so compiling, plus a quick check that an empty prefs name still falls back to the class's simple name, is enough.